The generated view binding classes look up their children through a local helper, ChildViewFinder. That helper lives in a different package from one binding to the next and is sometimes named differently. The bindings should instead use the standard AndroidX view-binding lookup, so they are consistent and no longer depend on these scattered helpers.

In ChartMutatorsSpinnerItemBinding, bind() looks up chart_mutator_spinner_item_icon and chart_mutator_spinner_item_text under rootView using ChildViewFinder.findChildViewById, imported from a package called views. If either lookup returns null it breaks out of the missingId block. Other bindings import a ChildViewFinder from k3 instead. Some of them call findChildView and some call findChildViewById, and some add explicit casts. Nothing in these classes explains why the helpers differ. AndroidX already provides ViewBindings.findChildViewById with a generic return type. Switching every binding to it gives them one import and one call shape. I'll keep the rest the same: the ids, the null checks and the missingId fallback.

The main edge case is whether the AndroidX lookup matches what each old helper did, especially in the bindings that used findChildView. That needs a look. The viewbinding dependency also has to be on the classpath. Once the old helpers have no callers left, they can probably be deleted. A test should inflate each layout and check that bind() returns non-null children. It should also check that a layout with a missing id still reaches the failure path.